On the reduction (discount) shops screen, when a load-more request fails, errors, or comes back with a non-success status, the page counter still moves forward. The next scroll then skips a page of shops. Also, if the first successful result arrives during a load-more before any list exists, nothing is shown. Paging should retry the same page, and the list should appear either way.

Right now the page counter is probably advanced before a load-more request goes out. Nothing rolls it back when the request doesn't yield shops. onFail and onError only dismiss the progress dialog and reset both swipe indicators. The success callback does the same when json or model is null, or when model.getStatusCode() is not "1". So a failed page is lost. My fix is to decrement page in those three paths, and only when isLoadMore is set, since a refresh probably resets page itself. In the success callback I check this after the parsing branch and before the shared cleanup. That way it covers null json, a null model and a bad status code in one condition.

Separately, showShops only rebuilds the list and adapter when !isLoadMore. If load-more fires while shopAdapter is still null, for example after the first load failed, nothing is displayed. Treating a null shopAdapter like a fresh load fixes that. Tests should check that page stays the same after a failed, errored or non-"1" load-more, and that refresh behaviour is unchanged.